The patient info screen's view model is still called EventHistoryViewModel. That name no longer fits what it holds (userId, the data behind PatientInfoActivity) and confuses anyone reading the flow wiring or the click handlers. It should carry a name that matches the screen it serves, with behaviour unchanged.

The view model that PatientInfoActivity exposes through getViewModel() is typed as EventHistoryViewModel. ActionClickListener reads userId from it when the user clicks. MappingFlow2 casts its transform to that type in case 14, where it builds a FlowStepCollector with step 23. So the class name points to an event-history screen, while every user I know of is the patient info screen. I'm renaming it to PatientInfoViewModel. Adding a second class or a type alias would leave two names for one thing, which is worse than the rename.

This is a pure rename. Each import and each explicit type or cast has to move with it. In this file that means the import and the cast in case 14. In ActionClickListener it means the import and the local variable type. The class file itself and the return type of PatientInfoActivity.getViewModel() also need updating. I should grep for any leftover EventHistoryViewModel references, including reflection, DI bindings or ProGuard rules, because a stale reference there would only fail at runtime. A test only has to show that the flow in case 14 still collects correctly and that the kind-0 click still reads userId from the view model at click time.